Several screens show wrong or missing ride details. Once the scheduled-trip list has loaded, the trip history shows its times in the last scheduled trip's time zone instead of the device's. History rows carry a combined date and time where only the date belongs, while the time already appears on its own. The fare estimate does not record the base price, so it cannot be shown. When a driver accepts a ride, the app records the trip id but does not note that a trip was created. Each screen should show times in the device zone and full, correct figures.

In the trip history parser I format the UTC user_create_time with dateTimeFormat into setDate and with amPmTimeFormat into setTime. The list probably heads its rows with the date and shows the time apart, so the date field should come from dateFormat alone. The time zone bug lives in the scheduled-trips loop. It calls setTimeZone on the shared amPmTimeFormat using each schedule's "timezone" and never sets it back. After the loop that format stays in the last trip's zone, and the history parser's call to amPmTimeFormat.format then gives a time in that zone.

I could put the device zone back after the loop. But a JSON or parse exception partway through would skip that reset, and it leaves a hidden order dependence between parsers. Instead I clone amPmTimeFormat for each scheduled trip and set the trip's zone on the copy only. The clone keeps the pattern and locale, the cost is trivial, and the shared format is never touched. The day and month in that loop still use the device zone, which I am not changing here. Near the day boundary they can disagree with the start time, and that is worth a separate look.

Two small gaps remain. The fare-estimate parser reads distance, time and trip_type but ignores base_price, so I add setBasePrice with getDouble. That means a response without base_price now throws, and I need to check the backend always sends it. When the provider is accepted I store the trip id, and I also put a trip-created flag of 1 in preferences. I need to check how the rest of the app reads and clears that flag. Tests should load scheduled trips in a foreign zone and then check that history times match the device zone. They should also check that history dates carry no time, that the base price reaches AppState, and that the created flag is set after acceptance.